Tidy up two small code-quality problems in LoginActivity's login flow. The resend-code countdown condition uses a bitwise `&` between two boolean comparisons. The login request's `onError` callback contains a bare `e.getMessage()` whose result is thrown away. Both read as mistakes and trigger lint warnings, so clean them up without changing behaviour.

The countdown Runnable decrements `seconds` and checks `seconds <= 60 & seconds > 0` to decide whether to update `btGetCode` and post itself again after 1000 ms. With boolean operands, `&` evaluates both sides and gives the same result as `&&`, so nothing is broken today. It still reads like a typo, and linters flag it. Switching to `&&` states the intent and keeps the same branches, including the `seconds == 0` case.

In `onError`, `e.getMessage()` is called and its value is discarded, so it does nothing. I'll drop it rather than start logging, since the task is a cleanup and not new diagnostics. The "登录失败" toast stays as it is. Nothing else depends on either line. A quick manual check should confirm the countdown still ticks down and resets at zero, and that a failed login still shows the toast.